The shop home page's banner carousel is set up through the one-letter methods `x`, `w`, `J` and `B`. Their names hide what each one does. The setup should read plainly as: set the image loader, set the delay, update the banner list and listen for banner clicks. It should do exactly what it does today, and it should read the same way as the other home-page banner adapters.

In `ShopBannerAdapter` the banner is made visible when there is data. The code then calls `x(IndexBannerViewHolder())`, `w(5000)`, `J(listBanner)` and `B { position -> onBannerClick(...) }` on the banner view. Judging by their arguments, these take an image loader, a delay, the data and a click callback. The names themselves say nothing, and the same pattern appears in `BannerAdapter` and `CostBannerAdapter`. I rename the calls in all three adapters together to `setImageLoader`, `setDelayTime`, `update` and `setOnBannerListener`. That keeps the home-page variants consistent. The alternative would be to wrap the cryptic calls in a local helper, but that still leaves them hidden in each adapter.

The banner view class has to expose these descriptive names. That class needs a look, so I can confirm that each new name maps to the same behaviour and that no caller still uses the old letters. The arguments stay the same: the 5000 delay, the same `listBanner`, and the position passed to `onBannerClick`. The early return when there are no banners is also unchanged. A test should check three things: a click at a given position reaches `onBannerClick` with that index, the delay is still 5000, and the images load as before.